The UGC activity share card (sent side) has fallen out of step with renamed pieces it depends on. The cover image view in its layout binding is no longer called activityCover, and the share logger's primary and secondary methods now name their parameter differently, so the holder no longer compiles. Bring it back in line without changing what the card shows or logs.

Today UgcActivityShareCardSendHolder.render loads the attachment's imgUrl into rootBinding.activityCover. It calls UgcActivityShareLogger.sendShareLogPrimary and sendShareLogSecondary with a named argument, message = item. The binding's cover view is now probably exposed as cover, and both logger methods probably take a parameter named item. That means the property reference and the named arguments no longer resolve. I would rather fix the call sites than add compatibility aliases in the layout or the logger, because this is a mechanical rename across the module; other files are moving to new names the same way, for example imgUrl becoming thumbnail in GiftItem.

Behaviour must stay identical. With a null attachment the cover and texts stay untouched. The primary log still fires before listener?.onItemClick. The secondary log still fires on every render, after executePendingBindings. I still need to check that the XML id really is cover and that the logger's parameter is item. I should also look for other callers of those logger methods that pass message =. The build compiling is the main check. Beyond that, a test could confirm that render logs once on each call and that a click logs before it notifies the listener.